The measure-request fetch still uses the old untyped response parser, which returns Any, and a type token borrowed from unrelated home code. Other callers are moving to typed parsers and extension-style JSON helpers. This parser should return a typed list of MeasureRequest, so the call site keeps compile-time type safety.

Right now MeasureRequestConverter implements the raw JsonResponseParser and its parse returns Any. It calls the static PayJsonUtils.asJsonArrayOrNull and hands Gson the type from HomeCallbacks().type. That token is unrelated to measure requests, so the deserialized element type depends on what that class happens to declare. Probably it was borrowed for convenience. Since JsonResponseParser is now generic and the array helper is an extension function on JsonElement in app.pay.util, I declare the converter as JsonResponseParser<List<MeasureRequest>?> and call it.asJsonArrayOrNull(). I also use a dedicated MeasureRequestListType token so Gson builds List<MeasureRequest> explicitly.

The behaviour should stay the same. A null element or a non-array payload still falls through to emptyList(), and only an array reaches Gson. A test should check three things: a null element gives an empty list, a JSON object gives an empty list, and an array of measure-request objects gives correctly typed MeasureRequest instances. I also need to look at callers of this fetch and drop any casts from Any.